The platform bridge offers two names for the same operations. There are old abstract methods such as fileFor and timezoneOffset, plus default wrappers under clearer names that only forward to them. Callers mix both sets. The bridge should expose one consistent name per operation, and every caller should use it, so the interface is simpler to read and to implement.

In SocialCache I currently call MileLiaGame.getSession().fileFor when saving and loading the per-user PNG under /data/. I call timezoneOffset in hasUnlimitedLives. On PlatformBridge those are the abstract methods. Alongside them sit default methods getFile and getTimeOffset that just delegate to them. saveLocalData/savePreferences, loadLocalData/readSaved, getLanguageCode/languageCode, unzip/unzipWordlist and createInstance/newInstance2 are duplicated the same way. I'm collapsing each pair onto the clearer name and making that name the abstract method. I'm not keeping the old names as deprecated forwards, because that would leave the same two-name surface in place. Deleting the duplicates means every caller of the old names has to move over, or it won't compile.

For this file that is three call sites, each a straight rename with the same arguments and return types. I also rename createStore to createConnection and redirect the remaining defaults, such as getConnectionContext, create, findFile and readFileBytes, to the surviving names. The PlatformServices implementation follows, along with a comment that mentions createStore(). A full build is the real check. Behaviour shouldn't change, so it's enough to confirm the avatar PNG round-trips and the unlimited-lives check still gets the local timezone offset.